The media-pick callback, written in Java, cannot reach the anchor card holder's loading dialog or its current room view model. It refers to `dialogLazy` and `viewModel`, and neither name is visible from Java. So after a user picks an avatar image, the loading dialog can't be shown and the view model can't be read. The callback needs to reach both through names it can see.

Today `AnchorCardHolder` keeps the lazy loading dialog in a private val, `progressDialogLazy`, and the view model in a private var, `currentViewModel`. `MediaPickCallback` is Java and calls `holder.dialogLazy.getValue()` and `holder.viewModel`, which don't match anything it can access. It needs direct field access. Kotlin properties normally compile to private fields behind getters. Dropping `private` and adding `@JvmField` to both properties exposes them as plain public fields under their Kotlin names. The callback can then use `holder.progressDialogLazy` and `holder.currentViewModel`. This matches the `@JvmField` pattern other classes here use, such as LiveMusicPanel, and avoids adding getters only for Java.

`progressDialogLazy` stays a val, so Java can read the `Lazy` but cannot replace it. `currentViewModel` becomes writable from Java, which is acceptable but worth keeping in mind. The view model can still be null, and the callback already handles that. A test should confirm that picking media shows the loading dialog and passes the holder's current view model, including when that view model is null.